The login screen calls the timesheet API at a server address written directly into its request. Other screens already build their URLs from a shared base address, so the two can drift apart. Login should use that same configurable base, so that pointing the app at another server changes every endpoint together.

Right now `getLogin` in LoginActivity builds its request from a literal host, port and `/api/` prefix, and then appends `Login?Resource_id=` and the URL-encoded user id. `Constant.Base_Url` already holds that same prefix, and the dashboard fetches already use it. The login literal stays fixed even if the base changes, so login could keep calling the old server while everything else moves. The developer screen's login check has the same hard-coded string and needs the same fix. I'm also making `Base_Url` readable from a system property, with the current address as the default.

The fix is to prefix `Constant.Base_Url` and keep only the endpoint path. I'm not adding a separate login constant, because the path is the only part that belongs to login. The base ends in a slash, so the path must not start with one. Encoding of the user id stays the same. A test should check that the login URL equals the base plus `Login?Resource_id=` and the encoded id, including when the base is overridden.